ArrayFactory is typed to element descriptors and builds KeyValue arrays. The code that hands it its inputs and reads its arrays works with Flow values and ConstraintsState entries, so the types do not line up. ArrayFactory should accept Flow inputs and, for non-zero kinds, produce ConstraintsState arrays, so the two fit together without casts.

Right now ArrayFactory keeps an ElementDescriptor array and a byte kind. Its factory switch returns a Map array when kind is 0 and a KeyValue array for any other value. The length always matches descriptors.length. The only part of the descriptors it uses is their count, so I can change the element type to kotlinx.coroutines.flow.Flow without affecting how sizes are worked out. The default branch has to build ConstraintsState instead of KeyValue, because that is probably what the consumer stores into the array.

I keep the kind semantics as they are: 0 still gives Map, and everything else gives the new type. The class comment describing kind does not stay accurate, since it still says KeyValue. I need the imports for ConstraintsState and Flow. Every caller of the constructor probably needs to pass a Flow array now, and I should check each one. A test should confirm two things. Kind 0 gives a Map array and any other kind gives a ConstraintsState array. Both arrays have the same length as the descriptors passed in, including when that array is empty.